The CAS monitor can report the wrong primary-server availability when two probes overlap. A slower, older probe can finish last and overwrite the newer result, leaving the app with a stale "up" or "down" state. Availability should always reflect the most recent probe.

Right now `check` calls `isReachable` outside any lock and synchronizes only the compare-and-set on `available`. If two callers run `check` at once, each probes independently. The one that started earlier may take longer, for example on a timeout, and enter the synchronized block last. It then sets `available` to an outdated value and sends a broadcast with the wrong `EXTRA_AVAILABILITY`. The lock keeps the field consistent but does not order the results.

I'll make the whole method synchronized so each probe and its state update finish before the next probe begins. Then results land in the order the probes were started. I could instead stamp each probe with a sequence number and discard stale results, which avoids blocking. But that adds state, and overlapping probes are wasted work anyway. The cost is that a caller may wait behind a slow `isReachable`, so I need to check that `check` never runs on the main thread. Because the broadcast is now sent while holding the monitor, I also need to confirm receivers never call back into `CasMonitor` in a way that could deadlock.

A test should block one probe, run a second to completion, and then release the first. It should assert that the final `available` value and the last broadcast match the later probe. It should also check that a repeated identical result produces no broadcast.